When the subagent screen switches from one doc to another without leaving the composition, some per-doc state carries over from the previous doc. A doc that was flagged unavailable can stay flagged, and the "has rows" check and the header tint can reflect the old doc. Each doc should start fresh, and the session screen's header tint should likewise reset when the chat changes.

In SubagentScreen, `unavailable`, `seenRows` and `headerElevated` are all held in a plain `remember` with no key. The effects are already keyed by `docId`: the DisposableEffect reattaches the frame, and the LaunchedEffect restarts the ten-second wait. But when `docId` changes at the same call site, the remembered values survive. `unavailable` can stay true from the previous doc, so the new doc would show as unavailable right away. The two `derivedStateOf` holders may also stay bound to whatever `state` they captured first. If `state` is a different object per doc, they keep reading the old frame and offset.

Keying these three `remember` calls on `docId` makes them match the effects. That is simpler than resetting `unavailable` by hand inside the LaunchedEffect, and it also fixes the derived states. SessionScreen has the same pattern with `covered` over `transcript.offset`, so I key it on `chatId`. A test should switch `docId` after the timeout has marked the first doc unavailable. It should check that the new doc is not unavailable and that the header tint follows the new transcript's offset.